The forum source channel appears as a bare literal 1 in several places. The forum managers pass it when opening the group topic type screen, and the rich-edit presenter compares against it and uses it as a default. Nothing ties these together or says what the value means. One named value should be used everywhere so the code is readable and the uses cannot drift apart.

Today this manager's click handler calls ForumContentAssist.openGroupTopicTypeActivity with the integer 1 as the source-channel argument. LJForumManager does the same. LJRichEditPresenter checks getSourceCannel() == 1 in dealExtraResult and falls back to 1 when getConfig() is null before it broadcasts. These sites all mean "came from the forum channel", but a reader cannot tell that, and changing one would silently break the others. I'm putting a constant, SOURCE_CHANNEL_FORUM, on ForumContentAssist. That class already owns openGroupTopicTypeActivity, so callers already depend on it. A separate constants class or enum would mean touching more signatures than this needs.

Behaviour must stay the same, so the constant has to equal 1. The presenter needs an import of ForumContentAssist. I should also search for other callers that pass 1 or compare against it. A test should pin that SOURCE_CHANNEL_FORUM is 1 and that dealExtraResult still takes the forum branch when the config is null.